The add/edit password screen no longer fits with the code around it. The save and click helpers need to read the fragment's mode, colour, dialog and view model, but those are private. Its safe-click helper is imported from a stale package. Opening the colour picker can also crash. The screen should build and work with the reorganised helpers, and the picker should open reliably.

Right now AddPasswordFragment keeps binding, colorDialog, accentColor, mode and viewModel private. AddPasswordSaveRunnable reads fragment.mode and fragment.viewModel from outside the class. It no longer calls `.value` on the view model, as if it were a raw Lazy, or hand-launches coroutines. Since that runnable now calls vm.updatePassword on the view model directly, the fragment has to expose these fields as plain public properties. viewModel stays a Koin `by viewModel()` delegate.

Some callers probably know the colour as selectedColor rather than accentColor. So I'll add a property delegated to ::accentColor instead of renaming the field. That keeps a single backing value, with the same "#7A6CEF" default. The setOnSafeClickListener import moves to app.purchase, to match what PasswordManagerFragment now uses.

The colour dialog has a separate problem. Inside `Dialog(...).apply`, `context` resolves to the dialog's own context, which is probably a theme wrapper and not the Activity. So `context as Activity` can throw. requireActivity() is the right source for toggleFullScreen.

Tests should cover three things. Opening the picker must not throw. Edit mode must update by editEntry's id. An empty mode must insert a new entry. Any other callers that touch these fields still need a look.